The done-tasks screen misbehaves when a request goes wrong. If the server answers with an HTTP error, the screen crashes instead of reporting a problem. If a request fails, the user gets no message, and the checkbox or entered value looks saved when it wasn't. Recycled rows can show a time or value typed for a different task. The loading dialog only shows its long text as a title, and it can outlive the screen. The screen should say the request failed, put the task back as it was, and never stay blocked or crash.

Every request in FragmentDoneTask goes through TasksRepo.OnRepo, and every onSuccess reads response.body() right away to replace myTasks and prTasks. This applies to the initial getDoneTasks load, doUndoTask, doSaveValues and doUndoRoutineTask. An HTTP error status still arrives in onSuccess, but with a null body, so the first getMytasks() throws. The progress dialog is not cancelable, and the comments say every path must dismiss it. A crash there means the user sees the app die rather than a blocked screen. Right now the failure callbacks only call pd.dismiss(). The checkbox the user toggled, and the status or value already written onto the Task object, stay as if the save worked.

I'll guard each onSuccess against a null body. For the initial load there is nothing to roll back, so it shows a toast, dismisses and returns. For the three action requests, the simplest consistent choice is to route a null body into the same onFailed(null, null). Then a transport failure and an error status get one recovery path instead of two copies that could drift apart. onFailed ignores its call and throwable arguments, so passing nulls is harmless. I'd rather do this than add a shared helper, because each action needs its own rollback against its own task and adapter.

The rollbacks differ by action. For doUndoTask and doUndoRoutineTask, b is the new checked state, so the task's status goes back to the opposite, b ? 0 : 1. Then the matching adapter (adapterMyTask or adapterRTask) is notified so the checkbox redraws. For doSaveValues, clearing the task's value with setValue(null) keeps the row on its input layout, so the user can try again. Each failure shows a toast with R.string.request_failed, and that resource still needs a check that it exists. I take the toast context from pd.getContext() rather than the fragment's getContext(). A late callback can arrive after the fragment has detached, and getContext() would then return null. The dialog's context outlives that.

Row recycling is a separate bug. In the branch that shows setValLayout, the code only toggles visibility. txtTime and txtUnitValue keep whatever the previous task in that view had. I'll set txtTime from the task's own hours and minutes, or empty when getHrs() is null, and clear txtUnitValue each time the row binds.

Two smaller things. The dialog calls setTitle twice, so the "Wait.." title is overwritten by the long sentence; the second call should be setMessage. Also, a request still running when the view is destroyed would later try to dismiss a dialog attached to a window that is gone. Dismissing in onDestroyView avoids the leaked window, and dismissing a dialog that isn't showing does nothing. The sibling FragmentTodoTask, MilestoneActivity and SubTaskOnPicker have the same setTitle mistake and unchecked bodies, so they get matching treatment. Keeping the wording and toasts aligned there matters.

Tests should stub TasksRepo so onSuccess gets a response with a null body and, separately, so onFailed is called. For each action, check that there's no crash, that the dialog is dismissed, and that a toast appears. The undo paths must restore the task's status and checkbox, and the save path must leave the value null with the input row visible. A recycling test should bind a row for a task with hours set, then rebind the same holder to a task without them, and expect an empty time and value. Destroying the view with a request pending should leave no dialog showing.